MediaPostConsumer and the other consumers in app.dispatch2 declare their target as an unclearly named g0_2 type and import CommentsResponse from the comments package. They should use the standard androidx MutableLiveData and the current location of CommentsResponse, so the classes read clearly and build against the renamed types.

Today MediaPostConsumer holds a g0_2 from androidx.lifecycle as its liveData field. It takes one in its constructor and copies it into a local target inside accept before casting by kind and posting. The name g0_2 tells a reader nothing. The same field, constructor and local pattern appears in every consumer in app.dispatch2, and the type being posted to is a mutable LiveData. I'll switch the field, the constructor parameter and the local to androidx.lifecycle.MutableLiveData. I'll also point the CommentsResponse import at the responses package, where it now lives. I'm keeping the raw type rather than adding a generic parameter, because different kinds post different types.

The casting and posting logic stays untouched, including the ClassCastException on a mistyped value and null passing every cast. The sibling consumers need the same type swap, and some of them need related import moves for MediaPage, StreamLink and SubscriptionState. Call sites that construct these consumers probably already pass a MutableLiveData, but that still needs a check. A test should build the consumer with a MutableLiveData, check that each kind posts its value, and check that a wrong type still throws.